Opening the app from a "microshortlink" deep link does not always select the target. When the link has a "?" before the "=", as in a normal query string, working out the id throws. The id is then dropped, or the deferred-link callback may fail. The id after the first "=" should be read correctly wherever the "?" sits.

Both the intent data path and the deferred-link callback set toId with substring(indexOf("=") + 1, indexOf("?")). That only works when the first "?" comes after the first "=". For a link like "...?microshortlink=123", the end index is smaller than the start index, so substring throws. In the intent path the surrounding catch swallows this and toId stays unset. Whether the callback is guarded still needs a look, and it may crash. The existing comment even documents this as "throws and is ignored", which is exactly the behaviour I want to remove.

I'm switching to substringAfter("=") and then substringBefore("?"). That takes the text after the first "=" and stops at the next "?" after it, so a leading "?" no longer matters. The no-"?" branch already works and stays as it is. If there is no "=", substringAfter returns the whole string, so toId becomes the text before the first "?". I'll update the comment in the intent path and make the same change in the callback. Tests should pin three cases to "123": "x?microshortlink=123", "microshortlink=123?x" and "microshortlink=123".